The cards screen code is full of explicit casts when it reads view state, such as `state.selectedCard.value as Card?` in the observers and `as List<Card>?` or `as WallettoCardActivationViewState` elsewhere. They are noise and hide type mistakes. Reads should use the state's own types without casting, and behaviour should stay exactly the same.

Today `CardsFragmentChangeSecretObserver` reads the selected card by casting `state.selectedCard.value` to `Card?`, then takes `id` and falls back to an empty string. It needs the explicit `Card` import only for that cast. Sibling observers for activation, change PIN and virtual activation do the same. `CardsFragment` casts `availableCards.value`, and the pin fragment casts `viewState`. This probably means the state holders are exposed with weaker types than they really carry. So the fix belongs at those declarations. Once `selectedCard` is typed as holding a `Card`, the cast becomes redundant. Keeping the cast would only defer later type mismatches to a runtime-checked cast.

I need to confirm the relevant `CardsViewState` and view model declarations are typed precisely. Then I drop each cast and the now-unused imports. The `?.id ?: ""` fallback stays, so a null selection still passes an empty id. A test should check that `startChangeSecretPhrase` receives the selected card's id, and an empty string when nothing is selected.